In MainTracker.onFragmentCreate, the int parameter is named preTimeConsume, but the code only checks whether it equals zero to tell a normal switch back to the foreground from a restart. Rename it so the name matches that meaning and later maintainers are not misled.

Right now onFragmentCreate takes an int called preTimeConsume. When a different activity is created, it branches on whether that value equals 0. In the zero branch, commented as the app normally coming to the foreground with the activity changing, it resets mFromInfo from mVisitInfo when an activity was already recorded. Nothing in this method treats the value as a duration. It works as a flag for whether the app was killed and restarted. The name suggests a time measurement and invites misuse, so I am renaming the parameter to isKilled and keeping the check as isKilled == 0.

This is a pure rename. The type and position stay the same, so callers and the overridden signature in the base class still match, and behaviour is unchanged. I am keeping it an int rather than switching to a boolean, because that would change the override and every call site. Callers probably already pass 0 or nonzero with this meaning, but that needs a look. A test that pins down both branches, zero versus nonzero, would confirm nothing shifted.